Dagger cannot build the in-app message handler, and the same is true of the other library classes. Their constructors are plain, so nothing can inject them. Several different CoroutineDispatcher instances are in play, and an unqualified dispatcher parameter is ambiguous. The handler also no longer matches the reworked MessageHandler contract, which exposes the message class as a property. The handler should be injectable, receive the default dispatcher, and conform to that interface.

Right now InAppMessageHandler has an ordinary constructor that takes a bare CoroutineDispatcher named defaultDispatcher. It implements MessageHandler<InAppMessageDTO> by overriding getMessageClass() to return InAppMessageDTO::class.java. The surrounding library is moving to constructor injection. EventsDispatcher and NotificationHandler are getting @Inject constructors, and CommsTool gets field injection with @DefaultDispatcher and @MainDispatcher qualifiers. With two dispatcher bindings in the graph, an unqualified CoroutineDispatcher parameter can't be resolved. So I'll annotate the constructor with @Inject and qualify the dispatcher with @DefaultDispatcher, which matches what NotificationHandler and EventsDispatcher do. The class stays internal. CommsTool's field is becoming internal lateinit, which probably lets the injector populate it without exposing the handler publicly.

EventsDispatcher now reads messageHandler.messageClass and uses it to cast the incoming MessageDTO before calling handleMessage. The interface therefore expects a property, and the old getMessageClass() override has to become override val messageClass. That cast relies on messageClass being exactly InAppMessageDTO::class.java, so the value itself must not change. The remaining constructor dependencies, such as OnInAppMessageReceived, AreNotificationsEnabledForThisChannel and the tracking use cases, all need bindings or @Inject constructors of their own. I still need to check that. A test should confirm that the component graph builds and that this handler gets the default dispatcher rather than the main one. It should also confirm that registering the handler routes an InAppMessageDTO to it through the typed cast.